When a user accepts one contact's add request, every pending add-request message in the database is retyped as "added", including requests from other contacts. The first "user left" message found anywhere is also hidden, whichever chat it belongs to. Accepting a request should change only that contact's messages, so other pending requests stay pending.

Right now `changeMessageType` in `DatabaseRepository` queries every `ChatMessage` in Realm whose type is 8 or 7 and retypes all of them with the added text. It also soft-deletes the first type 2 message it finds globally. Nothing limits these queries to one contact, even though the key the callers pass is "<udid>:<refId>". So accepting u1 also marks u2's pending request as accepted. I'll take the udid part of the key by splitting on ":" and use it to look up the `ContactData`. Then I'll run both queries on that contact's `getChatMessages()` and not on the whole realm. Filtering the global query by chatId would also work, but the contact's message list is the relation the code already keeps. If no contact matches, or its message list is null, I return and change nothing.

A test should add type 8 requests for u1 and u2 and call `changeMessageType("u1:add-u1", 9)`. It should check that only u1's message becomes type 9 and u2's stays type 8. The retyping uses the app's "added" string, so the test needs `FadFedApplication` as its application.